The application class no longer matches the APIs it depends on. Settings, analytics, the theme, Google Play services checks, the security provider, debug flags and the Room database builders have all moved on, so startup code refers to names that no longer exist. Some Room and coroutine calls also use odd single-letter names whose meaning is unclear. The app's startup needs to build against the current modules and behave as it did before. That means the same SDK settings, the same gating on Play Store tablets and Play services, the same databases, and the same password handling for logged-in users.

Right now `configureSdkSettings` assigns SDK settings as Kotlin properties: `multiTouchDrawingEnabled`, `prefersStylusDrawingEnabled`, `shouldDisableVideoPlayerWhenNotPlaying` and `maximumSupportedNumberOfVideoPuppets`. One call in the middle, `setMaximumNumberOfPlayableVideoPuppets`, already uses an explicit setter. The settings object now exposes only setter methods, and the settings persistence code is moving to `setX(...)` calls in the same way. I'll make this file match. The maximum-supported-puppets setter takes a Long while `ImportObjectsHelper.getVideoLimit()` probably still returns an Int, so I convert it with `.toLong()` instead of changing the helper's return type. Other callers may still rely on that type.

The three Room builders chain calls with unclear names (`.b`, `.f(true)`, `.d()`). From their position and arguments they match `addMigrations`, `fallbackToDestructiveMigration(true)` and `build()`. I'll write them out by those names so the remembered-codes, remote-config and what's-new databases are set up the same way and readers can follow them. For the same reason `Dispatchers.b()` in the temporary-cache cleanup becomes `Dispatchers.IO`. File cleanup belongs on the IO dispatcher, and the `SupervisorJob` stays as it is. `RememberedCodeCache` no longer has `setDatabase`; it now has `initializeAsync`. I still need to check whether anything reads the cache during startup and would now see it empty until the async load finishes.

Several other dependencies changed shape. `AnalyticsUtility` is now a singleton object, so the `.instance` hop goes away. The setup, user notification and project/slides calls keep the same order and the same Play-Store-tablet and logged-in condition. `AppTheme` exposes `value` instead of `nightMode` for `AppCompatDelegate.setDefaultNightMode`. `DebugUtility.isEnabled` is a function now, and `SourcesGlobals` takes the flag through an `isEnabled` property instead of `setSourcesDebugModeOn`. The general settings field is now called `browserPassword`. The logic around it does not change: the password is written only for a logged-in user and only when it is non-null and non-empty.

The Play services block is where I want to be most careful. `DeviceUtility.isGooglePlayServicesAvailable()` gives way to a top-level `isPlayServicesAvailable(context)`, and `GMSSecurityProvider.install` becomes the top-level `installSecurityProvider`. `EEFirebaseMessagingService.initialize()` no longer exists and `disableAutoInit()` is what remains. The name suggests it may do something different, so before relying on it I need to read what it does and confirm the messaging behaviour the app expects still holds. The condition that guards the block is the same idea as before: the work only happens when Play services are present.

Related code moves with this. `HomeScreenViewModel` gated Drive sign-in listening on `DeviceUtility.isCloudSupported` and now uses the same Play services check, passing `ExplainApplication.instance`. That check is only valid once the application instance is set. `HomeScreenActivity` switches to the renamed preference setter, view-model event and binding fields. Any other callers of the old `DeviceUtility`, `GMSSecurityProvider` or property-style settings still need a sweep.

For testing, a startup smoke test should confirm that `onCreate` completes. It should also confirm that the three databases open, including the destructive fallback where it is requested. I'd pin down the SDK settings after `configureSdkSettings`: multi-touch drawing and disabling idle video players follow `isNotPlayStoreTablet`, stylus preference is true, and the video limit passes through unchanged. Another test should check that the browser password is stored only for a logged-in user with a non-empty value. Finally, with Play services reported as unavailable, neither the messaging call nor the security provider install should run.